Pre-loading the next clip in the content player is unreliable. If a pre-load is running when the player moves to a clip, the prepared rendition can be used even when the target is a different clip or a position other than the start. Pre-loading is also attempted on the last clip, where there is no next clip. It can fire more than once before it is marked as started, and its state carries over when the content item is cleared. Clip transitions should only use a pre-loaded rendition when it matches the clip and position being played.

Today, when moving to the next clip, the transition code checks preparedRenditionForNextClip. If anything is there, it hands it to corePlayer.setRendition unconditionally, with no check of which rendition it is or where playback should start. Otherwise it prepares nextClip's rendition at targetPosition. Meanwhile maybePreloadContent checks preLoadingTriggered on the calling thread. It then submits work to signallingExecutor, which reads currentClipIndex, fetches clip index + 1, prepares at 0, and only afterwards sets preparedRenditionForNextClip and preLoadingTriggered from the executor thread.

That gives several failures. The flag is set late, so repeated calls before the task runs can start several pre-loads. Both fields are written off the control thread. Reading currentClipIndex inside the task can pick up a clip index that has already moved. Nothing stops the lookup of a clip past the end when the current clip is the last one. A seek into another clip, or to a nonzero offset, would also get a rendition prepared for the next clip at 0.

My plan is to set the flag right away. I capture the clip ahead on the control thread and guard it with currentClipIndex < getClips().size() - 1. The assignment of the prepared rendition gets posted back through controlThread. At transition time I take the pending value and reset both fields unconditionally. I use the pre-loaded rendition only when targetPosition == 0 and its rendition equals nextClip's, otherwise I prepare fresh. A mismatched pre-load is dropped but not closed here; whether it needs closing still needs a look. The reset path that clears currentContentItem must also clear both fields. Tests should check that a plain advance reuses the pre-loaded instance, that a seek into a later position prepares anew, and that the last clip does not pre-load.